The video section screen in ScreenComposables cannot be restarted through DefaultsRestartLambda. Kind 0 has no branch in its dispatch, and the class comment points readers to UnbuiltDefaultsRestartLambda for it. When the VideoSection composable is recomposed through this lambda, it should be re-invoked with its captured arguments, just as RationaleDialog already is.

DefaultsRestartLambda holds three captured arguments, a kind, the changed flags and a defaults mask. Its invoke switches on kind and, for kind 3, calls ScreenComposables.RationaleDialog with the composer and app.ui.frame.q_2.Z(changed | 1). Kind 0, VideoSection, falls through the switch and does nothing. So a restart scope registered with kind 0 would never redraw the video section. The class comment also says VideoSection lives in UnbuiltDefaultsRestartLambda, which no longer fits.

I am adding a case 0 that mirrors case 3. It casts arg0 to K0.l, arg1 to Qg.f_2 and arg2 to HlsVideoPlayer, then calls ScreenComposables.VideoSection with the same changed | 1 and defaults forwarding. I am also rewriting the doc comment to list both kinds. Reusing this generic dispatcher fits the existing pattern better than adding another single-purpose lambda class. Whoever builds the lambda must pass kind 0 and arguments in exactly that order, so VideoSection's restart-scope registration still needs a look. A test should check that invoking kind 0 reaches VideoSection with the same player instance and a changed value with bit 0 set.